Saving a captured photo through ImageCaptureHelper does not file the image under the device's shared Pictures collection. The MediaStore entry gets an app-specific absolute directory as its relative path. Captured photos should land in the standard Pictures folder so they show up where users expect them.

Right now, before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the helper fills RELATIVE_PATH with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)!!.absolutePath. That is a full filesystem path into the app's private external directory. RELATIVE_PATH expects a path relative to the storage volume's root, such as a top-level collection name. So the value is the wrong kind of thing, and the photo does not end up in the shared Pictures collection. It also pulls in a nullable directory lookup that can throw through the !! when external storage is unavailable.

The fix is to pass Environment.DIRECTORY_PICTURES itself, which is "Pictures". That also removes the !! on getExternalFilesDir. I'm not putting an app-named subfolder under Pictures, since nothing asks for one. DISPLAY_NAME, MIME_TYPE and the IS_PENDING handling stay as they are. The camera channel test should check that the first insert statement on the content resolver carries "Pictures" as its RELATIVE_PATH. The existing checks that the saved bitmap decodes at 64x48 should still pass.